When app initialization is deferred until the user accepts the privacy prompt, screens that are already open, such as the splash screen, are not counted as open activities. The app's foreground/background tracking then starts from the wrong count. Init should account for screens that already exist.

In the App class, initialization reports startup, installs the uncaught exception handler, and then calls registerLifecycleCallbacks, which probably increments and decrements activityCount as activities start and stop. When init runs only after privacy consent, the splash screen has already been created and started before the callbacks exist. Its start event is never seen, but its later stop is, so activityCount can drop below the true number or hit zero while a screen is still visible. That would likely misreport background and foreground transitions.

I'll seed activityCount from ActivityUtils.getActivityList().size() just before registering the callbacks. The utilcode library already tracks the activity stack, so I don't need my own bookkeeping. Its list size approximates started screens, since the splash is in front during consent. I still need to check how the callbacks use activityCount. A test should run init with one activity already open, then stop it, and confirm the count returns to zero rather than going negative.